The audio cache service is full of dead and redundant code that makes it harder to read and review: null checks on objects that were just created or already used, a timestamp call whose result is thrown away, a nested check repeating its outer condition, fully qualified class names where the short name is already in use, and needless string conversions. I want the class cleaned up so that each remaining check means something, with no change at all to how receivers register, how caches are stored and merged, or how the not-found preference keys look.

The setup code for the four local broadcast receivers follows one pattern: build an IntentFilter, assign a fresh receiver to the field, then test that field for null before registering it. A reference just assigned from `new` cannot be null, so each test always passes. For the saver and loader, the reset of `savingFileName` and `loadingFileName` to "" is inside that test, which suggests it might be skipped. It never is, and startSaver and startLoader rely on that empty-string state, so I want those resets to read as unconditional.

The same kind of noise shows up in other places. In `saveCurrentCache`, a bare `System.currentTimeMillis()` discards its result and does nothing. In `putCache`, `caches` is created when null and then checked for null again right away. In the loader receiver's merge branch, `fromCache != null` is tested twice in a row. In the downloader-finished handler, `intent != null` guards `putExtras`, but `intent.getStringExtra` has already run a few lines earlier, so `intent` cannot be null at that point. `defaultCacheSize` declares a local, assigns 1024 and returns it, when it could simply return 1024. None of these checks or statements affects behavior, and I plan to remove them and flatten the nesting.

Two cleanups need a closer look. The not-found preference helpers build keys with `"notfound_" + String.valueOf(fileName)`. Concatenation already turns a null into the text "null", the same as `String.valueOf`, so the stored key stays exactly the same either way. Both helpers also call `fileName.length()` before this, so a null would fail earlier anyway. Keeping the keys identical matters because existing preferences on devices have to keep matching. The other point is class naming. The file already uses `File` unqualified (`final File f = getFileStreamPath(fileName)`), so `java.io.File` can become `File`. For `android.app.PendingIntent.CanceledException` I am switching to `PendingIntent.CanceledException`. That only compiles if `PendingIntent` is imported, which the `pendingIntent` variables probably already need, but I still have to check the import list and add the import if it is missing.

I am choosing to delete the checks rather than turn them into defensive handling such as logging or early returns. Those branches can never run, and guarding against them suggests a failure mode that does not exist. In the merge branch I keep the outer `fromCache != null` test, because `getCache` can really return null, and remove only the inner duplicate. I am also keeping the order there: merge first, then set `currentCache`, then call `putCache`. The comments explain why that order matters, and flattening the block must not change it.

Nothing else in the project should need to change. The public behavior, the broadcast action strings, the extras names and the preference format all stay the same. The work amounts to reindenting and removing some lines inside one class, plus possibly adding the `PendingIntent` import.

For tests, I want to confirm that behavior is preserved rather than test anything new. After the service starts, all four receivers should be registered, and the saving and loading file names should be "" so that the first save or load can start. Marking a file as not found should write the key `notfound_` followed by the file name, and reading it back should return true. `putCache` with a null map should remove the entry. Loading a different cache file should merge the current map into the loaded one and register the merged map under the current file name. `defaultCacheSize` should still return 1024.